The device-control classes keep the parsed server reply in a static field named `attribute_Register`, though it has nothing to do with registration. It holds the generic code/message reply from status and control requests. HomeParms also has a parser named for a city list that actually reads air-conditioner state. The names should describe what they hold so readers aren't misled. Behaviour must not change.

In this class the static `attribute_Register` field is typed `Attribute_Code_Message`. Two request callbacks fill it with `json.fromJson(responseInfo.result, ...)`. The first checks for a non-null code equal to "1", then copies up to the first 12 characters of the message into `homestate`, one per slot. The second only parses and stores. The field name suggests a registration response, which it isn't. The same misleading name is copied into RoomserviceInterface, CurtainInterface, TVInterface and HomeParms. HomeParms also has `gsonCityList`, whose list-map parsing feeds the air-conditioning state. That is the same copy-paste naming problem.

I'm renaming the field to `attribute_Code_Message`, after its type, in every class that declares it. Each one is private static, so every rename stays inside its own file and compiles on its own. A broader refactor, such as sharing one parsed-reply holder or removing the static state, would change behaviour and is out of scope. The loop logic, the null check on the code and the bound of 12 stay exactly as they are. In HomeParms I'm also renaming `gsonCityList` and its parameter to match what they parse. Nothing observable should change, so no new test is needed. A build plus a quick check that the status icons still update is enough.